If the compose dialog is dismissed or detached while a cropped image is still loading, the image callback can crash the app by requiring an activity that is gone. The load should be bound to the dialog's own lifecycle, and a late-arriving bitmap should be quietly dropped rather than crashing.

Right now the crop result handler starts Glide with requireActivity(), so the load follows the activity's lifecycle and not this dialog fragment's. When the bitmap arrives, the ImageCallback calls requireActivity().runOnUiThread to post a CallbackRunnable. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. Passing the fragment to Glide.with ties the request to the fragment, so Glide should probably clear it when the dialog goes away. Even so, a callback that is already running can still find no host.

That is why I also read getActivity() inside the callback and return true when it is null. That marks the result as consumed and skips the post. I keep true rather than false so Glide does not go on to handle the resource itself. imagePath is still set before the load, as before. A test should dismiss the dialog before the bitmap is delivered, check that nothing crashes, and check that the runnable is never posted.